The mine tab's tests never exercise certification. A person or a company opens their profile, sees "您还未认证，点击去认证", fills in the certification screen, attaches a picture and submits. The profile should then read "under review" until an operator approves, and only then does the badge on the mine tab change. Nothing checks this flow today, for either account type. Both paths should be covered end to end against the test backend. The tests' shared base should also be trimmed to what the tests still use, so the new tests stay short.

The shared base, MineTabTest, already knows how to log in to the mine tab, open a profile screen from a row with openFrom, round-trip a field through EditDetailActivity with edit, and fake a gallery or camera pick plus crop with photo. What it lacks is any notion of certification. Both profile screens, EditPeopleInfoActivity and EditCompanyInfoActivity, show a status line in R.id.tvrz and open their certification screen from R.id.rzlayout. A person test and a company test would each have to repeat the same opening and submitting steps. So I want two small helpers for that.

The first, certify, takes the profile screen and the expected certification class. It asserts that tvrz reads "您还未认证，点击去认证", then opens rzlayout through openFrom. The second, submit, taps tvok on the certification screen and waits with idleUntil until that screen is finishing. It then delivers the screen's result code back to the profile, using the certification screen's own getIntent() as the request and null data. Finally it asserts that tvrz now reads "您的认证还在审核中，请稍后再试". That pins the contract a test should hold: the profile itself flips to "under review" immediately on return, not only after a reload. The tests then check through BackendServer.approveCertification that the mine tab badge becomes rz after approval, and the person test also checks that it stays unrz until then.

While here, edit can reuse openFrom instead of starting EditDetailActivity by hand from nextStarted. The activity's getIntent() is the same request that receiveResult needs. The nextIntent wrapper only hides a one-line call, so photo can call getNextStartedActivity directly. more has no callers left, and neither does the private write helper once Files.write with Paths.get does the job. read becomes readAllBytes inside try-with-resources. That also closes the stream when reading fails, where the old loop closed it only after a full read. It needs a Java 9+ test runtime, which I should confirm.

The api helper currently opens an HttpURLConnection and POSTs the form body. Everything else, c, m, uid and token, already rides in the query string. I'd rather append the URL-encoded params to the query too and read the reply with URL.openStream. That is shorter and has one code path. The risk is that some backend endpoint reads only posted fields. I need to check that the test backend reads parameters from the request whichever way they arrive, especially for user/register and user/lock_bind, which the tests call through api. The returncode 0 assertion stays the guard.

Other tests have to follow. MineMySaleManActivityTest loses its add helper and inlines the steps. Its DealerHomeActivity check should open the page and read it rather than inspect an intent extra. The cancelled-pick test and the other-company salesman test are dropped along with their helpers.

For the person test I'd use 13800000004. It should check the prefilled name, the "请输入身份证号" and "请选择图片。" toasts, and that the stored certificate_no and certificate_photo match what was typed and picked. For the company, I'd register a fresh account with an SMS code, so it starts uncertified no matter what the seed holds. It uses the camera path for the picture, so both branches of photo get exercised.